A speed dial whose address has a query string with "&" (for example "?a=1&b=2") never gets its page thumbnail when opened from the home page, so the tile keeps the default picture. Any dial address, with or without "&", should get its thumbnail.

When a dial's link is followed from the home page, WebPage walks the dial list, strips the tag from each entry with SpeedDial.getUrlWithoutExsoulTag, and compares it case-insensitively with the incoming url. The tagged address stored in the dial (m_url) holds "&" as "&amp;", because it is written into the home page's HTML. The WebView hands over the link with a plain "&", so the comparison never matches and the picture is never taken. I could unescape every stored entry before comparing. It is simpler to HTML-encode the incoming url with TextUtils.htmlEncode, which puts it in the same form the list uses. I still need to check that dials are stored with the same escaping htmlEncode produces, including quotes and angle brackets.

The SpeedDialTest case should fill a tile with "http://mine.example/?a=1&b=2". It should call shouldOverrideUrlLoading with the tagged address after turning "&amp;" back into "&", as the page would. It should then assert that the requested address is the plain "&" form and that the thumbnail path moves off the default after the page is drawn.